The back-press callbacks, starting with SignatureBackCallback, call navigation through the unclear `androidx.navigation.w_2` class and its cryptic `Q()` method. They also import resource IDs from a `res` package that the rest of the app no longer uses. The signature screen's back handling should use the standard Navigation API and the current resource package, so it builds and reads clearly.

In its fallback branch, SignatureBackCallback currently calls `w_2.findNavController(requireActivity(), IdResources.navHostFragment).Q()`. `w_2` is an unclear name. In this position `Q()` can only mean "pop the back stack" on the NavController. The sibling callbacks for ConfirmInformation and UserInformation are moving to `Navigation.findNavController(...).popBackStack()`, and `IdResources` now lives in the `resources` package rather than `res`. If this file keeps the old names, it won't agree with the rest of the code and probably won't compile.

I'll switch the import to `androidx.navigation.Navigation`, call `popBackStack()`, and point the `IdResources` import at `resources`, keeping `navHostFragment` as the ID. The branching above the else, which I'm not touching, stays as it is. `popBackStack()` returns a boolean that is ignored here, just as `Q()`'s result was. Any other callers of `w_2` or of `res.*` still need a look. A test should check that pressing back on the signature screen in the non-special branch pops exactly one destination.